The video capturers expose their frame rate and frame size as overridden Kotlin properties. The shared capturer base contract is moving to declare these as ordinary methods, so camera and screen capture must provide matching overrides. Capture behaviour must stay exactly the same.

Right now CameraCapturer and ScreenCapturer override `captureFps` and `captureSize` as read-only properties with custom getters. Each access re-runs the body. For the camera, the frame rate defaults to 30 fps when no frame rate is set, the size defaults to 640x480 and is snapped to the nearest supported size, and the code relies on `createCapturer` having set the device name first, or `checkNotNull` throws. The screen capturer returns a fixed 30 and reads the size from the display metrics. The need comes from the base class in BaseVideoCapturer, which probably now declares these as abstract functions. A property override can no longer satisfy that, so both subclasses must switch to `override fun getCaptureFps()` and `getCaptureSize()`.

I will keep each method body as it is. The only change is the declaration form, so the getter semantics and the ordering requirement on device name carry over unchanged. Other callers that read `.captureFps` or `.captureSize` on these types probably still need a look and should be updated to call the methods. Tests should confirm that the camera defaults (30 fps, snapped 640x480) are still correct, that the screen capturer returns 30, and that calling the camera methods before the capturer is created still fails the same way.